The sign-in screen's binding class still reads view-model fields called countryInfo, name, loading and hint. The sign-in view model now exposes its state as selectedCountry, passwordError, rememberMe and usernameError. The binding therefore no longer lines up with the model it binds. Sign-in opens from the app's start whenever there is no session, so it has to build and bind again. The chosen country's icon and title, the field errors and the busy state should all follow the view model. The screen's layout and behaviour should otherwise stay as they are.

The binding keeps four observables under local ids 0 to 3, and each has its own dirty bit mask. Id 0 with 0x31 is the country field: its icon goes into mboundView1 through ImageViewAdapter, and its title into mboundView2. Id 1 with 0x32 is a string field. Id 2 with 0x34 is an ObservableBoolean whose true value switches the screen into a busy state. Id 3 with 0x38 is the string that ends up in LoginFoActivity.setFieldError on passwordInput. Each block reads the field from viewModel only when viewModel is non-null. It then calls updateRegistration with the result even when that result is null, and only then reads get().

The problem is only in the names. The reads go to viewModel.countryInfo, viewModel.name, viewModel.loading and viewModel.hint. The view model now calls these selectedCountry, passwordError, rememberMe and usernameError. The mapping is positional: countryInfo becomes selectedCountry, name becomes passwordError, loading becomes rememberMe, and hint becomes usernameError. Until the reads follow, this class probably does not compile against the view model.

I point each read at the new field and update the "read viewModel.…" comments to match, including the icon and title reads in the apply section. I also rewrite the constructor comment so it lists the ids in the new names and notes that rememberMe is the one used as the loading flag. I leave the local variable names alone: viewModelCountryInfo, viewModelName, viewModelLoading, viewModelHint and their Get values. They are internal, renaming them widens the edit, and the other binding classes being cleaned up follow the same kind of naming. One other option would be to give the view model getters under the old names. I reject it, because that would keep two names for the same state and the view model is where the names belong.

Nothing about the registration order changes. The ids stay 0 to 3 and the masks stay 0x31, 0x32, 0x34 and 0x38, so onFieldChange and the dirty-flag logic still line up. The null handling also stays the same. A null model still clears a listener left on the previous model's field. A null CountryInfo still gives icon 0 and a null title. A null error string still reaches setFieldError as null.

Two things still need a look. The first is that rememberMe drives the busy state. The comment calls it the loading flag, but the name suggests a checkbox, so I want to confirm in the view model that this field really is the one toggled while sign-in runs. The second is that usernameError now flows into setFieldError for passwordInput, and passwordError flows through viewModelNameGet to wherever that value is applied. I should check those targets against the layout rather than assume they are right. Other bindings and the mapper are moving to readable names in the same pass, so the binding base class and any other callers probably need to agree on those names too.

A test should start from the splash with no session, so that sign-in opens the way it does for a user. Picking a country should show that country's icon and title. A failed sign-in should put the username and password errors on the inputs they belong to. The screen should enter and leave its busy state while the request runs. The new Robolectric login screens test, run against the stub users, is the natural place for these checks.